The home screen test covers the banner slides, icons, shortcuts and news items, checking that each one opens its screen. It does not cover the search entry in the toolbar, so a broken search tap would go unnoticed. The test should also confirm that tapping search opens the search screen.

The existing test in HomeTest builds the home activity with home(). It taps the banner slides, icon entries, shortcuts and news items. After each tap it uses started(main, ...) to check which activity was launched and, for some taps, the extras passed along, such as Activity_id. The last check is that clicking rl_lookmore opens EventActivity. Nothing in the test clicks the toolbar search view, so the route from home to search is untested.

The simplest fix is to extend the same test rather than write a separate one. The home activity is already set up, and the started helper already reads the next launched intent. I add a click on R.id.toolbar_search and assert that cn.selleren.xfyj.home.activity.SearchActivity is started. Because the helper probably consumes intents in order, the new check goes after the rl_lookmore check. I also rename the test so its name mentions search.